The image grid screen has several small lifecycle and resource problems. The loaded-images callback stays registered after the activity is destroyed. Tapping the folder button while the folder popup is open rebuilds it. The video frame retriever is never released after grabbing a thumbnail. An empty permission result is treated as a full grant. Fix these so the picker behaves reliably and does not hold on to the destroyed screen.

In `onDestroy` the activity removes itself as an image-selected listener, but the loaded listener set on `imagePicker` is left in place. That probably keeps a reference to the dead activity and lets later loads call back into it, so I clear it with `setLoadedListener(null)` next to the existing removal. In the folder button branch, `initFolderPopup()` runs on every click. When the popup is already open, that replaces `folderPopup` with a new instance while the old one is still on screen. I only rebuild when `folderPopup` is null or not showing. That keeps the point of rebuilding, which is to pick up the current footer height as the margin, and avoids orphaning a visible popup. The existing comment says `folders` is never null, so that check does not stop the popup; I leave that alone.

For video items, the `MediaMetadataRetriever` is used for `getFrameAtTime(1)` and then dropped without `release()`. I release it right after taking the frame, inside a try/catch because release can throw on some platforms, and the bitmap is already in hand. `allPermissionsGranted` currently returns true for an empty `grantResults`, which Android delivers when the request is interrupted. It should return false, and the doc comment needs to say so. Tests should check that an empty array yields false, that a denied entry yields false, and that all-granted yields true.